Arena's collection code is cluttered with null checks that the sequence types probably make unnecessary. Those sequences appear to ignore null on insert and never hand back a null element. The checks are scattered: around adding the logo, the wind engine and the designed scene, around collecting managers, and around reading each manager's collection and listening to it. They bury the real logic and suggest that nulls can appear where they cannot. I want this code to read plainly and rely on the sequence semantics, with no change in what ends up on screen or in which managers are listened to. ArenaFrame and FxzingRace have the same pattern and should be tidied the same way.

Today `content()` guards each optional node before adding it: `logo()`, `get$windEngine()`, `get$designedScene()`, and the node from `displayOf(o)`. `managers()` skips null collectors. The content loop substitutes an empty sequence for a null manager and skips null collection elements, and `listenTo` skips null managers. All of this assumes nulls can reach or leave these sequences. As far as I understand it, an `ObjectArraySequence` built with a `TypeInfo` drops a null on `add`, and reading from a sequence never yields null. If that holds, every one of these branches is dead. I should still confirm that `add` on this sequence type really discards null before relying on it.

The simplest fix is to delete the guards and add directly, not to move the checks into a helper. A helper would still suggest that the sequences can hold nulls. Two cases need care. First, `displayOf(o)` may still return null, so the code calls `Sequences.indexOf(nodes, null)` and then `add(null)`. That only stays harmless if `indexOf` tolerates a null probe and the add is a no-op, so I need to check `indexOf` too. Second, the collectors from `Boat.get$manager()` and its siblings may be null early on. Dropping them relies on `managers.add` ignoring null. That in turn lets `managers.get(i).loc$collection()` and `manager.ListenerAdd` run without a guard. The `held` map and the final `retainAll` on `displays` stay as they are.

The same cleanup applies to the `PreInfo` loops and the start-selector content in ArenaFrame, and to the menu layout loop in FxzingRace. In ArenaFrame, `get$info()` is now added outside its null check, which depends on the same null-dropping add. A test should pin down three things. With a null logo, wind engine or designed scene, the content contains no null entry. A null collector passed to `managers()` is absent from the result. `content()` and `listenTo` run without exception when a manager was never created.